Composable wrapper lambdas such as ComposableLambda5 build the changed-flags mask for recomposition through the app's own helper, PollUiUtils.interleaveBits. They should use the Compose runtime's own changed-flags update, so the mask matches what the runtime expects and recomposition behaves correctly.

Today ComposableLambda5.invoke unboxes the incoming int and ignores it. It then calls Composables.combinedClickable with the captured arguments and a mask made by PollUiUtils.interleaveBits($resolvedAccentTone | 1). The same pattern appears in many sibling lambdas: IconContent, ContentLambda7, ClipsTabContent, ComposeLambdaFloatLong and others. Routing this through a utility in the app package ties recomposition flags to app code that the runtime doesn't own. The intent is plainly the runtime's updateChangedFlags, which re-encodes the captured mask for a restarted scope.

I'll switch to RecomposeScopeImplKt.updateChangedFlags, import it, and keep the `| 1` that forces the low bit, because the forced low bit is the restart convention. I won't rewrite interleaveBits, since other callers may rely on it, and that still needs a look. Every other lambda using this pattern changes the same way, including ones passing a constant such as 71. A test should check that restarting the scope passes combinedClickable the same mask the runtime computes.